If copying from the passed stream fails partway, ByteFileCreater.write leaves a length header, a key flag and maybe some bytes in the archive. That corrupts every later frame. A failed write should return false and leave the archive exactly as it was before the call.

Right now write(FileInputStream) writes the length from available() as text, then ByteStream.KEY_FLAG, then copies the stream in chunks into fs. The finally block closes the passed stream, and a failed copy returns false. Anything already written stays in the archive, though. A reader then finds a header whose length doesn't match the bytes that follow, and the framing after that point is lost. CFileWriter.write in the other class has the same issue, and it gets the same treatment there.

My fix is to record fs.getChannel().position() before the header and, in the finally block, truncate back to that position when result is still false. The position starts as -1. If reading the position throws, I skip the truncate. Buffering the whole frame in memory and writing it only on success would also work, but it costs memory for large files, and truncating the channel is cheaper. The truncate sits inside the same try as the close, so its IOException is only printed. The test should feed a FileInputStream whose read throws, check that write returns false, and check that the archive length stays at 0.